The CSJ splash path in loadSplashAd builds its loader from a class called SplashInfo. That name reads like a plain data holder, but the class actually loads a CSJ splash ad. It also sits awkwardly beside LocalSplashLoader. The class should be renamed so the name says what it does and which SDK it serves, with no change in behaviour.

Today loadSplashAd handles the non-local branch by creating a SplashInfo from the container and isCountdownDisplay. It passes that to SplashAdLoader with the renderer, the AdCallbackListener and the callbacks. SplashInfo implements AdLoader and its loadAd suspends while one CSJ splash ad is requested. So it is a loader, not an info object. The local branch already uses LocalSplashLoader, so naming the CSJ one CsjSplashLoader makes the two branches symmetric. I prefer a rename over wrapping or aliasing the old name, because a leftover alias keeps the misleading name alive.

The class keeps its constructor arguments and body; only the name changes. At this call site I swap the import, rename the local variable from splashInfo to splashLoader, and pass it to SplashAdLoader. The pool reuse path that removes CsjSplashAdWrapper entries is untouched. Other references to SplashInfo across the project probably exist, such as tests or other callers, and still need a search before this compiles. Behaviour should be identical, so existing splash load tests only need the new name. No new assertions are needed beyond confirming that the CSJ branch still loads and renders.